Several Robolectric test classes each repeat the same setup and teardown. They forget the RoomDb instance before each test, close it afterwards, idle the main looper, and in some cases swap Room's executor for one that runs on the calling thread. The copies can drift apart, and a new test has to copy them again. I want this shared setup kept in one place that every test reuses. The tests should behave exactly as they do today.

Right now MainScreenTest has its own @Before that sets RoomDb.instance to null and its own @After that closes the instance if it is set and then nulls it. AdsBillingTest has the same pair word for word. LockAppsTest does the same and also installs an ArchTaskExecutor delegate that runs on the calling thread, then clears it in teardown. The idle helpers call shadowOf on the main looper directly. LockServiceTest also builds its overlay and usage-access permission setup inline. I'm moving all of this into a shared TestHost class. It gets two JUnit rules: freshDatabaseRule, and freshDatabaseOnCallingThreadRule for the executor case. It also gets closeDatabase, and a helper that idles the main looper for a given Duration.

I'm using ExternalResource rules rather than a common base class. The tests already extend nothing, and a rule makes it clear which variant each class wants. In MainScreenTest the @Before/@After pair becomes a single @Rule field. The idle helper keeps its 2-second duration but delegates to TestHost. The Looper and shadowOf imports go away. ExternalResource.after runs even when the test fails, just as @After did, so the database still gets closed. The order of steps inside each rule matches the old methods. In particular the executor delegate is cleared before the database is closed. The existing tests in each class are the check: they should still pass unchanged.